When a third-party login on the login screen comes back with result 58, it should register the account right away only if the country, state and city are already known. Otherwise it should ask for location permission first. Today the check does not look at the location at all, so registration can go ahead without it.

In the result-58 branch, after initThirdRegister() fills in thirdRegister, the guard calls resetRunning(), incrementRunning() and getRunning() and tests each with TextUtils.isEmpty. It is unclear why those calls are there. By their names they deal with some running counter rather than the location, and two of them probably change state just by being called. So whether we call registerThirdAccount() or go down the BaseActivityMultiplePermissionsListener path has nothing to do with whether the location is set.

I'll make the guard test getCountry(), getState() and getCity(). The guide screen does the same check, and it is moving from getProvince() to getState(), so both screens should use the same three fields. TextUtils.isEmpty handles both null and empty strings. The else branch stays as it is. A test should check that leaving any one of country, state or city empty leads to the permission request, and that setting all three leads to registerThirdAccount(). I still need to look for other places that call the "running" methods in a guard like this.